The hash-combining helpers now sit in StringTables, not in the separate `hashing.HashSteps` class. Several model classes, SessionConfig among them, still import and call HashSteps. Point them all at the single shared helper so the codebase has one source for these hash steps.

In SessionConfig, hashCode seeds from source.hashCode() times 31 and folds in each field. Two of those steps go through `HashSteps.mixList` (for items) and `HashSteps.mixAnchor` (for timeout), both taking the running value and the multiplier 31. Other classes call other HashSteps methods: Credentials, PageMeta, Measurement, MapValue, PageResult, QuadValue, TimeBounds, PageRequest and OtpScreenState. Some import `hashing.HashSteps` and one imports `app.hashing.HashSteps`, so the helper is reached under more than one name. StringTables in `app.compose.screens` is meant to be the one home for these steps.

I'll swap the import here for `app.compose.screens.StringTables` and send `mixList` and `mixAnchor` there with the same arguments. I'll leave every other fold step and the field order alone. PageMeta and PageResult already import StringTables, so they only lose the HashSteps import. I still need to check that StringTables has every method name used across these callers. A test should check that hashCode gives the same value before and after, and that equal configs still hash equally.